Several phrase screens, including the recorder, practice, test and phrase-list screens, spell out their intent extra keys, the cache folder name, the audio subfolders and the ".mp3" suffix as string literals each time they use them. The extra keys have to match exactly between the screen that sends and the screen that receives, including the odd "CATEFORY" spelling. A typo on either side quietly leaves the list or the category null. The same goes for the cache path, where a slip makes a cached file look missing. Every screen should take these values from one shared source.

RecorderActivity reads four intent extras in onCreate: the search flag, the phrase list, the starting index and the category entry. Each uses an inline string key. The comment above them warns that the keys must match the sender's, "CATEFORY" spelling included. The download check builds the cache folder from ".awabe.3000englishvocabulary" plus the category's getSdcardAudioFolder(). It looks only for the first phrase's mp3 and launches DownloadAudioActivity with the category under "EXTRA_CATEFORY_ENTRY" if that file is missing. Playback builds its own path from the same root plus "audio" and "communicate", and appends ".mp3".

Nothing ties these strings to the ones other screens use. ListPharseActivity puts the list and the position extras before opening RecorderActivity. TestActivity, PracticePhraseActivity and ListPharseActivity send and read the category extra under the same literal. Every one of them repeats the cache root and the ".mp3" suffix. A mismatch does not fail loudly. A missing extra comes back as null, false or 0, and a wrong cache path makes getCacheFile return null. That sends the user to the download screen even when the audio is cached.

I want to route every such literal through shared constants in the common package. Def is already imported here and already holds URL_IMAGE_CATEGORY, so the category key, the storage root, the audio and communicate folder names and the mp3 suffix go there. The phrase-screen keys (the search flag, the list data and the position) go into a new DefMessage class beside it. The alternative, a private constant in each activity, would still leave sender and receiver with separate copies. It would not fix the matching problem. I keep the "CATEFORY" spelling in the constant's value and name. Renaming it would change the key string, and any sender I miss would break silently.

The constants must hold exactly the strings used today. The folder root matters most. If its value changes, files already cached under the old path become invisible and users are asked to download again. The behaviour around nulls stays as it is. A missing category still leaves categoryId at -1 and sequential browsing. A null or empty list still returns early from the download check. The first-file-only cache test stays unchanged. Only the source of the strings changes.

The other files follow the same pattern. PracticePhraseActivity, TestActivity and ListPharseActivity all get the DefMessage import and the same replacements for their reads, their putExtra calls, and their cache and playback paths. Any other launcher of these screens, such as the search or bookmark paths, probably also builds these intents and still needs a look. DownloadAudioActivity reads the category extra, and it should be checked to use the shared key too.

A test should launch RecorderActivity with an intent built from the shared keys and check that the list, index, search flag and category all arrive non-null and correct. A second check compares each constant's value with the old literal, so the cache root and the extra names cannot drift. A third places a cached first mp3 under the shared path and confirms that the download screen is not started.